When the media picker launches the camera and the system destroys and recreates the sheet while the camera is open, for example on rotation or process death, the captured photo is lost. The picker should still know where the photo was written and return it once the camera finishes.

MediaPicker keeps a `cameraFile` property that points at the file the camera app writes into. It is only an in-memory field, so if the fragment is torn down while the camera activity is in front, the recreated instance has a null `cameraFile`. The capture result then probably has nothing to resolve against, and the photo silently disappears. The fix is to persist the path across recreation. I override `onSaveInstanceState` to store `cameraFile.absolutePath` under a private key, and restore it in `onCreate` from `savedInstanceState`, wrapping it back in a `File`.

I use `onCreate` rather than `onViewCreated` so the field is set before any result callback or view setup reads it. A plain string path is simpler than making the file Parcelable. When no capture is pending, the field is null and nothing gets written, and a fresh launch leaves it untouched. A test should set a camera file, recreate the fragment, and assert that the same path comes back.